The suspend lambdas that reset sheet visibility once a modal bottom sheet is hidden open their `invokeSuspend` with a call to an unclearly named helper, `a7.e.y1`. Readers can't tell what that step does. It should plainly use the standard Kotlin result check, with the sheet behaviour left exactly as it is.

`HiddenSheetVisibilityReset.invokeSuspend` currently starts by passing the incoming result object to `a7.e.y1`. Only after that does it read `$sheetState.getCurrentValue()` and act if the value is `ModalBottomSheetValue.Hidden`. The name `a7.e.y1` says nothing about what it does. From where it sits, it is probably the usual "rethrow if the resumed result is a failure" step, but that still needs confirming. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)` and add the import. That is the runtime's own entry point for this check, so no local wrapper is needed. The Hidden check after it stays as it is, including reading the current value at run time.

`HiddenSheetResetter` has the same leading call and gets the same replacement. Other callers of `a7.e.y1` probably exist too, so I'll search the project for them before deciding whether the helper can go.

A test should pin down two cases:
- When the lambda is resumed with a failure result, the wrapped exception is thrown.
- When it is resumed with a success result, it proceeds, and it changes the flag only when the sheet's current value is Hidden.